On the seller car order map screen, the map tries to fit its view to the order point, factory point and car point. If none of them has valid coordinates (a 0.0 latitude or longitude), it still builds and applies bounds from no points at all. That can crash or leave the map in a broken state. When there is nothing valid to fit, the map should just stay where it is.

Today the method fills a LatLngBounds.Builder with whichever of mPoint, mFactoryPoint and mCarPoint pass the non-zero check. It then always calls builder.build() and passes the result to mBaiduMap.setMapStatus through MapStatusUpdateFactory.newLatLngBounds. The zero check also catches coordinates that failed to parse, so all three points can easily be excluded. In that case the builder is built with nothing in it. Building empty bounds with the Baidu SDK probably throws or yields meaningless bounds, and we should never hand those to the map.

I'll keep a local flag that each include branch sets to true, and only apply the map status when the flag is set. That means turning the three one-line ifs into braced blocks. I'm not counting points or restructuring into a list, because a boolean is enough and keeps the existing per-point conditions exactly as they are. If a single point is valid, the bounds still have one point, and that behavior doesn't change. A test should check that when all coordinates are zero or the optional points are null, setMapStatus is not called, and that any one valid point still triggers it.